The step page needs to get its step store through the app's Hilt setup, the same way the step settings page is being moved over. Right now it extends the plain base fragment, so nothing reliably fills the injected `dataStore`. The helper extensions that save and load step records also cannot use the fragment's state. Saved daily records should also carry an update time.

Today `StepFragment` extends `BaseVmFragment` directly while marked `@AndroidEntryPoint`. `dataStore` is an `@Inject lateinit var`, and `todaySteps` and `records` are private. The top-level extensions `saveSteps(day, activeMinutes)` and `loadStepRecords` on `StepFragment` refer to `stepDao`, which the fragment does not declare; they need to read `dataStore` and `todaySteps` instead. Private members are not reachable from those extensions, so I am making `todaySteps` and `records` non-private. `records` is probably written from the load path.

The fragment will extend a Hilt base that sits on top of `BaseVmFragment`. On the first attach, that base casts the component to `StepsFragmentInjector`. The interface gains `injectStepFragment`, and `ActivityComponentImpl` implements it by filling `dataStore` from the step DAO provider. `StepSettingsFragment` gets the same treatment, with its goal fields made non-private. The save path in this file now builds the full `StepRecord`: `activeMinutes` null and `updatedAt` set to the current time. A test should check that `dataStore` is set after attach and that a saved record's `updatedAt` is not zero.